The share screen's embedded YouTube player is written against short, unclear names: the fragment type, the player type, the init listener, the error result and several methods that are all called `a`. They do not match the YouTube Android Player API's public names, so the code does not build cleanly against that library and is hard to read. One overloaded `a` means releasing the player in one place and loading a video in another. The screen should create, initialize, cue, listen to and release its player through the library's documented API, with no change in behaviour.

Right now the share fragment keeps a `playerFragment` of type `com.google.android.youtube.player.d_2` and a `youTubePlayer` of type `c_2`. In the setup method it creates the fragment with `d_2.e()` and adds it to `R.id.youtube_layout`. `initPlayer` passes `apiKey` and an anonymous `c_2.c_3` to `playerFragment.a(...)`. That anonymous object has two methods, both called `a`. One takes a provider and a `b_2` error and shows the error as a toast and a log line. The other takes a provider, the player and `wasRestored`. It stores the player, calls `a(videoId)` when the player was not restored, and registers a `c_2.b_2` whose `a(boolean)` logs the fullscreen state. Three lifecycle callbacks, `c()`, `a(Bundle)` and `a_()`, each call `youTubePlayer.a()` and then null the field, so the next `initPlayer` builds a fresh player.

These names are not the library's public API, and that is the problem. The same `a` stands for `release()`, `cueVideo(String)`, `setOnFullscreenListener(...)` and `initialize(...)`, so only the argument types tell them apart. The mapping I need is this. `d_2` becomes `YouTubePlayerSupportFragment` and `e()` becomes `newInstance()`. `c_2` becomes `YouTubePlayer`. `c_2.c_3` becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure` and `onInitializationSuccess`. `c_2.f_2` becomes `YouTubePlayer.Provider`. `b_2` becomes `YouTubeInitializationResult`. `c_2.b_2` becomes `YouTubePlayer.OnFullscreenListener` with `onFullscreen`.

I am keeping this to a one-to-one rename against the player API. I considered also touching the host fragment's own short names, such as the `androidx.f.a.d_2` superclass, `t().a().a(...).b()`, `q()` and the lifecycle methods. That widens the scope and risks changing which lifecycle hooks actually run, so those stay as they are here and can be looked at separately. Wrapping the player behind a helper class is also out of scope, since the goal is simply to match the documented API.

The `a()` calls need care because the mapping depends on arity and argument type. The no-argument `a()` in the three lifecycle callbacks is the release. The `a(videoId)` inside the success callback is the cue. `cueVideo` loads the video without starting playback, and I assume that is the existing behaviour rather than `loadVideo`. The null guards before release and the nulling afterwards stay exactly as they are. That way a second stop or save-state after release does not touch a dead player, and `wasRestored` still skips re-cueing so a restored player keeps its current video and position.

The other fragments that embed the player must change the same way, or the project will not build consistently. `DailyVideoFragment` and `FaqColabFragment` use the same fragment, player, listener and cue calls. `VideoPlayerFragment2` also calls the duration getter, the seek, and the playback and state-change listener setters through `a`/`b`. Its `getDurationMillis`, `seekToMillis`, `setPlaybackEventListener` and `setPlayerStateChangeListener` need the same mapping. I should also search the rest of the project for any remaining `youtube.player.c_2`/`d_2` references.

A test should pin down the following:
- On a fresh initialization, `cueVideo` is called with `videoId`.
- When `wasRestored` is true, no video is cued.
- A fullscreen listener is always registered.
- Each of the three lifecycle callbacks calls `release` once when a player exists and leaves the field null, and does nothing when it is already null.
- An initialization failure surfaces the result text in a toast.

At minimum, the module must compile against the player library with these names.